AppConstants holds several alias constants that only point at other values. PEACOCK_APP_ID and adAppId both equal peacockAppKey, and ACTION_REFRESH_WIDGETS, ACTION_WIDGET_REFRESH and WIDGET_REFRESH_ACTION all equal widgetUpdateAction. With several names for one value, readers have to wonder whether they differ. The aliases should go, and every caller should refer to the underlying value directly, with behaviour unchanged.

In this view, loadIconAds, the score/tips block and the drop-screen setup each get a PeacockManager through AppConstants.adAppId. That constant is only peacockAppKey under another name, declared on the same line as PEACOCK_APP_ID. Three widget-refresh aliases in AppConstants point at widgetUpdateAction in the same way. I am removing all of these aliases. One option is to keep a single alias for each value, but the canonical names already exist in AppConstants' parent, AppConfig. Pointing callers straight at peacockAppKey and widgetUpdateAction leaves one name per value. Here that means all three getInstance calls use AppConstants.peacockAppKey. The instance, the data-type ids and the keys passed to getCommonADJSONData stay as they are, so the ad lookups should return what they do today.

Other callers have to move too. SwipeSwitchListener uses PEACOCK_APP_ID. Widget_Note2x2 and myWidget compare broadcast actions against the removed refresh aliases. Any other reference still needs a project-wide search, because a missed one breaks the build. Since these were plain string aliases, the compiler catches every miss. The useful check is a clean build plus a spot check that the almanac icons, put_text card and drop_screen ads still load, and that widgets still refresh on the update broadcast.